User info loading sometimes drops notifications. When several users finish loading close together, observers of the user-loaded signal may miss some user IDs, so names and avatars for those users never refresh in the UI. Every loaded user should produce its own notification, delivered on the main thread, whether it came from local storage or from the network.

Right now both completion paths in RongUserInfoManager call mUserLoaded.postValue(userId). One path runs off the main thread after a stored record with a non-empty name is found. The other runs inside a Runnable that is already on the main executor, after a successful network response. LiveData's postValue coalesces pending values: if a second post arrives before the first is dispatched, only the latest user ID reaches observers. That is how IDs get lost when lookups finish in bursts.

For the network callback, which already runs on the main thread, I can call setValue directly. The stored-record path is probably on a background thread, where setValue would throw. So I'll add a small helper that hops to ExecutorHelper's mainThread executor and calls setValue there. Each ID then becomes its own queued task and none are merged. A test should fire several loads back to back and check that every ID reaches an observer, in order.